Screens across the app reach the screen registry and build RPC payloads inconsistently. Some use `ScreenRegistry.INSTANCE`, and RpcMessage arguments are written through a mix of setWon/setGameId, addInt, writeInt, add, addArg and setArg. The pirates nine game should use the same registry access and argument-writing style as the other screens, so these call sites compile and read alike.

Right now GrandPiratesNineGame registers itself through `ScreenRegistry.INSTANCE` in its constructor. In `end`, it builds a "piratesGames_end" RpcMessage using named setters, `setWon(result)` and then `setGameId(gameId)`, before sending it through `NvEventQueueActivity.sendRPC`. The sibling pirates screens (Shelf and Captain) follow the same pattern. Other screens write arguments with yet other method names. The plan is to move every caller onto `ScreenRegistry.instance` and onto typed positional writers, `putBoolean` and `putInt`, so there is one way to do each thing.

The payload is positional, so order matters most. The boolean result has to stay first and the game id second, matching what the setters produced before. The server side probably reads them in that order, but I still need to check that. I'll keep the behaviour identical to the Shelf and Captain games. A test should capture the RPC sent from `end` and assert the name "piratesGames_end", a boolean equal to `result`, and then an int equal to `gameId`.